The presenter and the custom dialogs used by the edit-profile screen now expose their state and listeners as Kotlin properties instead of Java-style setter methods. The edit-profile activity still calls setFName, setLName, setWeightNew, setHeightNew and setBDate, and it still passes listeners through setListener(...). Those calls no longer resolve, so the screen does not build. The activity should assign the same values through the new property form. Name entry, the weight, height and birth-date pickers, and their validation must behave exactly as they do now.

Today the activity pushes every field into the presenter through setter calls. The two name TextChangedWatchers call presenter.setFName and presenter.setLName with the current text. The weight dialog callback builds selectedWeight from the digits. For a two-digit weight it accepts values from 30.0 to 99.9, and for a three-digit weight from 100.0 to 200.0. A valid value is written into etWeight and passed to setWeightNew. The height callback accepts 100.0 to 240.0 and calls setHeightNew. The birth-date callback builds an unpadded "$year-$month-$day" string and calls setBDate. Each dialog receives its IListener through setListener(object : ...).

The cause is on the other side. The presenter, CustomWeightDialog, CustomHeightDialog and BirthDateDialog now declare these as Kotlin `var` properties. Kotlin code cannot call the generated setX accessor by name, so every one of these call sites fails to compile. The fix is to switch each one to assignment: presenter.fName, lName, weightNew, heightNew and bDate, and dialog.listener = object : ... for the three pickers.

I considered keeping explicit setX functions on the presenter and dialogs so that callers would not change. A member function setFName next to a property fName clashes at the JVM level with the property's own setter. Avoiding that clash means renaming the property or adding @JvmName, which only hides the mismatch. Assigning the property is the plain Kotlin form, and the same conversion is happening in RegisterActivity, ExerciseDemoActivity and HistoryFragment for their presenters, adapters and dialogs, so matching it keeps the codebase consistent.

Turning the listener calls into assignments changes the brackets. The weight and height blocks currently close the object and then close setListener's parenthesis on a separate line. That stray `)` has to go, or the file will not parse. In the birth-date block the `})` becomes `}`. This is easy to get wrong, so I'll make sure each anonymous object still closes before the window background and show() calls that follow. On types: selectedWeight, selectedHeight and selectedBirthday are nullable Strings (selectedWeight is dereferenced with !!). The presenter properties therefore need to accept String?. I still need to check their declared types, because a non-null property would need a change on one side or the other.

None of the logic should move. The range checks, the toast texts, the fallback of selectedWeight and selectedHeight to a default on invalid input, the unpadded birth-date format, and the order of updating the field and then the presenter all stay as they are. Only the way values reach the presenter and dialogs changes. I'll leave the existing comments in place because they still describe the behaviour accurately.

For tests, a presenter test should confirm that assigning fName, lName, weightNew, heightNew and bDate still drives the save-button enable and disable logic as the old setters did. At the UI level, a dialog callback test should pin down four cases. A two-digit pick of 65.2 reaches the presenter. A three-digit pick of 120.5 reaches it. An out-of-range weight or height shows the toast and does not update the presenter. A birth date of March 7, 1950 arrives as "1950-3-7". The build itself is the first check, since the missing property call sites are compile errors.